In BleDualUidSilenceMakeupHandler, a periodic tick scheduled before the handler was replaced can keep running. It can then run processTick and re-post itself onto the wrong Handler, so duplicate or stray silence make-up ticks are produced. Only the tick tied to the current handler should survive.

Right now scheduleTick builds a Runnable that checks only `running`. It reads the `handler` field each time it posts. If `handler` is swapped while a tick is already queued, the old Runnable still passes the `running` check. It calls processTick and then posts itself to whatever `handler` now holds. That can leave two tick loops going at once, and both add make-up frames. A flag check alone can't catch this, because `running` can be true again by the time the stale tick fires.

I'll capture the handler in a final local when scheduling. The Runnable bails out unless `running` is true and the field still equals that captured instance. I check this both before and after processTick, and every post goes through the captured handler. A stale loop therefore ends itself and never moves onto the new handler. A test should swap the handler while a tick is pending and assert that the old tick neither calls processTick nor re-posts. It should also check that a single stopAll still ends the loop.